In 我的订单, if a pull-to-refresh on any tab is refused (for example because the account is disabled at that moment), that list cannot be refreshed again afterwards. Each of the four tabs should stay pullable, so a later pull picks up new orders.

When the server refuses a refresh, the error path in the order list fragments probably shows its message and returns early. That skips whatever ends the refresh: completing the pull view or clearing a "loading" guard. The list then keeps treating itself as mid-refresh and silently ignores the next pull, so a new order never appears. All four tabs likely share this path, or copy it, so I need to check each one. I want the refresh state reset on every outcome, success, refusal or network failure, rather than only on success. Patching the one refusal branch would leave the other failure branches with the same trap.

The test should loop over all four tabs. For each one it records the count, disables user 1001, pulls, re-enables the user, seeds one more order of that tab's kind, pulls again, and asserts the count grew by exactly one.